The flash alarm switch and the flash mode screens only work for Aliyun devices, where they are set as the properties FlashAlarmSwitch and FlashMode. Own-platform cameras, which take their settings over MQTT, get no way to turn the flash alarm on or off or to choose smart versus continuous flashing. Both settings should work for those devices too.

Today the command factory has a schedule command for the flash alarm but no command for its on/off switch or its mode. The activities also keep the switch state and mode only in local fields, and they always push them to the device as Aliyun properties. So an own-platform device never receives the change. The fix on this side is to give both settings their own command codes, placed right after the flash-alarm schedule one, and to build them with value(...) helpers the same way setHumanMotionAreaCommand does. Mode 0 is smart flash and 1 is continuous flashing, matching what FlashModeActivity uses.

The response dispatcher also has to list the two codes among the fifth-command replies, so that FifthCommandResponseEvents reach the screens. NewDeviceInfo needs fields for the switch and the mode. A test should check that each builder sends the right code with the value passed in, and that a reply to either command gets dispatched.